The view-binding classes look up child views through a helper named `ViewBindings.a`, whose name is unclear, so the bindings are hard to read and review. The lookups should use the descriptive, standard `ViewBindings.findChildViewById` call, and their behaviour, including missing-view reporting, must stay the same.

In `FragmentSeriesWatchlistBinding` the `missingId` block looks up `empty`, `list` and `loading` in turn by calling `ViewBindings.a(id, rootView)`. It breaks out on the first null, so `id` still holds the resource that was not found. The name `a` says nothing about what the call does. I replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the named lookup. Its argument order is view first, then id, so I must swap the arguments as well as the name. I keep the order of checks and the null tests as they are, so the first missing view is still the one reported.

The same cleanup is under way in `FragmentUgcEpisodeScriptEditBinding`, which also moves from `R$id`/`R$layout` to plain `R`. This file already uses `R.id`, so only the calls change. Other binding classes probably still call `a` and need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required child is missing, the error names the same id as before.